Error handling across the app passes bare integers around as error codes: 1, 2, 3, 7, 8, 12, and more. The login-again redirect also sets raw numeric intent flags and a numeric "mode" extra. Nobody can tell what case 8 or flag 67108864 means without digging, and a mistyped number compiles silently. I want every error code, intent flag and mode value in this error-handling utility, and at the call sites that build the same errors, to be referred to by meaningful names. Behaviour must stay exactly the same: same codes, same flags, same screens.

Right now ErrorHandlerUtil builds ErrorHelper objects and switches on their codes using raw integers. 1 is a server-supplied message, 2 is no network, 3 is an unknown exception, 7 means the context was null, 8 covers TimeoutError or ServerError, and 12 is the 404 "log in again" case. The progress-dialog handler and the layout-error handler branch on these same numbers. Other classes build ErrorHelper with 1 for server messages, and Login maps server strings to 4 and 5. loginAgain starts PatternLoginActivity with addFlags(32768), addFlags(67108864), addFlags(268435456), addFlags(536870912) and a "mode" extra of 2. The comment above it says it opens the pattern login screen in a fresh task and clears the back stack. Nothing in the code itself ties those numbers to that intent.

The problem is readability and fragility, not wrong behaviour. Every producer and consumer of a code has to agree on a magic number by convention. If one side is edited, nothing flags the mismatch.

I'll give the codes names on ErrorHelper itself, in a nested ErrorCode holder: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN, CONTEXT_IS_NULL, CODE_TIME_OUT, CODE_LOGIN_AGAIN, CODE_INVALID_USER_PASS and CODE_NOT_ACTIVE_STATUS. An enum looks tempting, but getCode returns an int and the Login mapping assigns to an int variable. The case labels in the switches also need compile-time constants. So these have to be static final ints whose values equal today's literals exactly, or every switch here silently changes meaning. For the intent, the framework already names those flag values. The 32768, 67108864, 268435456 and 536870912 I'm replacing are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, so I use those rather than inventing anything. The mode value belongs to whoever reads it. I'll reference a MODE_LOGIN_AGAIN constant on PatternLoginFragment, which means importing that fragment here. That constant must hold 2, and I still need to check that the fragment reads "mode" and compares against that same name.

The edge cases are all about preserving values. Each ErrorCode constant must match the number it replaces. The case labels must still compile as constant expressions. The 404 branch must still call loginAgain before returning the login-again code. The order of the instanceof checks in both volley-error methods stays as it is, and so do the strings and the three-argument constructors carrying the full exception message. Login also maps "error_min_version" to 6, and no name for that exists yet. That value probably deserves its own constant too, but choosing it is separate from this rename.

Beyond this file, every place that constructs ErrorHelper with a literal should switch to the names. That covers ServerUtil, MyClass_DB and MCS for server messages, and Login for the credential and inactive-account codes. CustomMessageReceiver has the same habit with its "dialog_type" extra of 3, which should point at a named constant on TransparentActivity. Any remaining switch on getCode elsewhere should get a look so producers and consumers use the same names.

A test should pin down the numeric values: each ErrorCode constant equal to 1, 2, 3, 4, 5, 7, 8 and 12 as listed, and the login-again mode equal to 2. It should also check that generateErrorHelperFromVolleyError still maps NoConnectionError, TimeoutError, ServerError and a null context to the same codes and messages. For loginAgain, checking the started intent's flags and extras against the four framework flags and the previous mode value confirms the redirect behaves identically.